The fixed-width sliding tab bar can only be set up through XML attributes and its slide listener. The older diary screens build their tab bars in code. They need to add text tabs one at a time, react to tab clicks, drive the indicator from ViewPager scrolling, and change text colours, text size, indicator colour and height, bottom line colour and pressed colour at runtime. Without this, those screens cannot use the shared tab view. The tab bar should support this programmatic setup and behave the same as when it is built from XML.

FixedSlideTab is a LinearLayout. It keeps a selectedIndex and a positionOffset, reports to a SlideListener, and draws its indicator and divider in onDraw using fields such as indicatorColor, indicatorHeight, dividerColor with dividerPaintObj, and highlightColor. The only way to fill in those fields and the tab children now is through its existing setup, so callers that build the bar in Java have no entry points. What the older pages need is a set of thin setters plus an addTab that builds a tab the same way an inflated one is built.

I want a click interface that callers can name, but I don't want a second callback path. So OnTabClickListener will extend SlideListener, and setOnTabClickListener will store it in slideListener, so the existing clickListener dispatch reaches it. addTab creates a centered TextView with the current textSize. Its colour is selectedTextColor when its index, getChildCount() before adding, equals selectedIndex, and normalTextColor otherwise. It reuses clickListener and touchListener and gets weight 1 with zero width, so all tabs are equal width. onTabScrolled sets selectedIndex and positionOffset and invalidates, so the indicator follows the pager.

Most setters only store the value and invalidate. setBottomLineColor also has to update dividerPaintObj, because onDraw uses that paint. setTextSize has to walk the existing children, since invalidating alone will not resize them, and I assume every child is a TextView. One gap: setTextColor and setTextSelectedColor do not recolour tabs that already exist, so callers should set colours before adding tabs. Whether onDraw recolours text needs a look. A test should check equal tab widths, the colour of the initially selected tab, that a tab click reaches the listener with the right position, and that the indicator lands correctly after onTabScrolled.